Two bugs on the timed-task screens for the wisdom breaker. If a refresh of the task list returns no tasks, the old rows stay on screen, so the user sees deleted tasks and no "暂无任务" hint. On the device picker, when a device is ticked and the user then searches, the matching rows come back unticked even though the device is still counted as selected. Refresh should clear the list to the empty state, and search results should show picked devices as picked while keeping the "添加(n)" count.

The only file I am touching is the Job12TimedTasksTest class, and it already drives TimeTaskActivity and SelectDeviceActivity against canned JSON answers. Judging by the symptoms, the task list probably merges new rows into its adapter only when the response holds items, so an empty task_list skips both the clear and the empty hint. In the picker, each search probably builds fresh item objects whose checked flag defaults to false, while the selection count lives elsewhere. I still need to check the adapter and search callback code in both activities to confirm this before I describe the fix.

The first test loads the list until it shows one row, answers get-wisdom-breaker-task-list.json with a code of 1 and an empty task_list, and calls onRefresh. It then waits for "暂无任务" and asserts that the adapter count is zero. Checking the count as well as the text matters, because an empty hint drawn over stale rows would pass a text-only check.

The second test waits for one monitor and keeps a reference to that item. It ticks the row by clicking item_layout, which avoids setting the CheckBox directly and so goes through the real click handler. Next it types "Breaker" into ed_search and asserts that the search request carries search_text=Breaker. It waits until the adapter's first item is a different object, which proves the results really came from the search and not from the old list. After repopulating the ListView, it asserts that the row's ck_choose is checked and that tv_add_device still reads "添加(1)". The new assertions need the CheckBox and TextView imports.